The deep-link UI tests, including the CybeTec mini-hub test, still use a shortcut way of opening a link and reading on-screen text, separate from the full link helper the signed-in tests already use. Those tests should move to that one explicit way so the shortcut can go.

Right now the account-menu test calls the one-argument openLink with just the URL and gets back an Activity, then calls shownTexts directly on that activity. The signed-in tests elsewhere already use the fuller openLink that takes a target class and, probably, signs the customer in by default. Having two overloads with different implicit behaviour is confusing. I want the shortcut overload, and probably the Activity-level shownTexts, to go away, so each call site has to state its target and sign-in state.

For this test I pass MainActivity::class.java with signIn = false, since it starts from startApp without a signed-in customer. I hand the result to open<Activity> to get the launched host. Text checks then go through host.window.decorView.shownTexts(), which probably uses the existing View-level helper. The tap and shown<CybeTecFragment>() calls stay as they are. The same rewrite is needed in the other link tests (questions, reviews, Flutter product, product, favorites, breeds). The test should still confirm "Entrega em até 1 hora" and "Quero ser avisado" appear, and that registration succeeds once and is refused the second time.